The first visit to a skin that has no stored document yet is not counted. The document is created with a hit count of zero, so a skin viewed once shows zero hits and every later count is one short. The visit that creates the document should count as a hit, just like any later visit.

In VALOHitCountUseCase, the callback from repository.getHashMap("ValSkin", weaponUuid) has two paths. When valoDataMap is null, it builds a fresh map with "hitCount" set to 0 and "likeCount" set to 0 and writes it with setDocument. Otherwise it reads the stored hitCount as a Long, defaulting to 0L, adds one, and writes that back. So the visit that triggers creation adds nothing, and the second visit is the one that produces 1. The existing comment even says so. That undercounts every skin by one.

The smallest fix is to seed the new document with a hitCount of 1 and leave likeCount at 0. Creating the document is itself a visit, while no like has happened. The update path already handles a missing field by defaulting to 0 and adding one, so it needs no change. I'll reword the comments so they no longer describe zeroed counters or an uncounted visit. A test should check that a first call on a missing document stores hitCount 1 and likeCount 0, and that a second call stores 2. Documents already stored with the old zero start stay one short; correcting those is probably a separate question.